The home screen's helper classes (its header event listener, item action listener, pull-to-refresh handler and energy-data subscriber) have generic "Main…" names that do not say what each one does. They are also being reorganised across packages. The home fragment should use helpers whose names match their jobs, such as station selection, item clicks and home refresh, while keeping today's behaviour. That makes the home page easier to follow and maintain.

Right now MainHomeFragment builds headerListener from MainItemEventListener and itemListener from MainItemActionListener. It hands refreshLayout a MainPtrHandler. In reloadMainXData it wraps a MainEnergyResultSubscriber in Observable.create. These names say little. The header listener probably handles station selection, and the "Main" prefix hides that. The project is already moving ItemActionListener from app.workorder to app.adapter and renaming CallbackRegistry getters. WorkOrderAmountCallback is also switching from static MainHomeFragment helpers to fragment.dismissProgress(), fragment.mainXBean and fragment.loadMainEnergy(). So the fragment should point at the renamed helpers: StationSelectListener, MainItemClickListener, HomePtrHandler and MainEnergySubscriber2.

I'm only switching which class each spot uses. The constructor arguments stay the same (this, or the fragment plus the application context), and so do the field types ItemEventListener and ItemActionListener. The suffix "2" on the subscriber is unclear and worth a second look. I still need to check that each new class implements the same interface with the same behaviour. I also need to confirm that the old static accessors are gone and nothing else calls them. A test should check that pull-to-refresh still triggers a reload, that header and item events reach the fragment, and that the energy data still fills in after reloadMainXData.